The bouncer's routing and account-switch decisions compare against the wrong notion of the active account. It should use the primary account uid when falling back to a default account and when deciding whether setAsCurrent actually needs a switch, so routing stays consistent and no-op switches are skipped.

Right now BouncerActorLambda asks currentAccountManager.getCurrentUid() in three places. The first is the fallback when no selectedUid is present: it builds RouteToAccount(parameters, currentUid, false) from that value. The second is when deciding shouldSetAsCurrent: the switch happens only if setAsCurrent is true and the account's uid differs from that value. The same expression appears a second time inside the logger message. The account manager apparently distinguishes a "current" uid from a "primary" uid, and these decisions should key off the primary one. Otherwise the fallback route could point at a different account than the one the app treats as primary. The no-op check could also misjudge whether a switch is really needed.

So I swap both call sites, and the log expression, to getPrimaryUid(). The log has to match shouldSetAsCurrent, or the log would report a different decision than the one made. The null branch, where there is no primary uid, keeps going to the existing else path. Tests should pin two things. The fallback route must target the primary uid when current and primary differ. setAsCurrent must be skipped when the account already is primary, and must still be applied when the account is only "current".